The shared helper object ToastHelper in app.util still carries two helpers tied to Google Play services ad internals: one builds an empty RemoteException, the other reads a dynamic binder and recycles the parcel. Nothing in the app should depend on that ads library. Its remote-image helper also resolves colors differently from the other theme-aware widget code. The helper object should stay free of the ads dependency and color remote images like the rest of the theme code.

Right now ToastHelper imports Parcel, RemoteException and com.google.android.gms.internal.ads.s2. It defines createRemoteException, which logs through s2.f1 and returns a bare RemoteException that drops both the header and the cause. It also defines readDynamicBinder, which wraps parcel.readStrongBinder() through com.google.android.gms.dynamic.a.a_2.X and then recycles a parcel the caller handed in. Neither belongs in a general toast and widget helper, and they tie the file to Play services ads internals. I plan to delete both functions and their three imports rather than rewrite them over platform APIs. That means every caller probably needs a look first; if any exist, they have to be moved or removed along with them.

setRemoteImage currently calls ThemeColorUtils.resolveColor. The widget code and the theme buttons and layouts are moving to ThemeColorUtils.getThemeColor for the color_mode index, so I'll switch to that. Then a given mode renders the same on a remote widget as it does in-app. A test should check that setRemoteImage produces a bitmap drawn in getThemeColor(color) for a few modes. It should also confirm the file builds without the gms ads artifact on the classpath. The builder-append helper and the remaining functions stay untouched.